The push service tests leak sync state into later tests. In the listener-order test, the app's own push listeners are still registered, so delivering a "sync" data message starts a real cloud sync as a side effect. In the sync test, the test can end while the sync is still running, which leaves a status pending for the next test. Each test should finish cleanly, so tests don't depend on order or timing.

In dataMessageReachesTheFirstListenerThatTakesIt, two listeners are added to PushManager.INSTANCE and "sync:notes" is delivered. The listeners the app registered at startup are probably still attached, so one of them can take the message and start a cloud sync that nothing waits for. Calling PushManager.INSTANCE.unregister() before adding the test's listeners leaves only this test's two listeners in the chain. I still need to confirm that unregister() clears the listener list and does not just drop the push registration. The test checks that the first listener consumes the message and the second does not, and that check only means something if the app's listeners are gone.

In the sync test, the wait currently stops once the note with global id "g-pushed" appears in the database. The sync probably keeps running after that and later posts its final status to SyncManager.syncStatus, which lands in whichever test runs next. I will observe that LiveData with observeForever into a list before delivering "sync", then also wait until CloudKitSyncStatus.SYNC_CODE_FINISHED_SUCCESS shows up. Watching for that status is more reliable than adding a sleep. If the sync fails instead, waitFor should time out, which is the right outcome. The observer is never removed, which is probably fine because the test ends right after the wait.